The login plugin decides whether a user is logged in by reading the user identifier through VedioLiveApplication.getUser_2(). The HTTP common parameters and the video back engine's id read it the same way. These callers should all read the one canonical user accessor, getUser(), so that the login check, the "user" request parameter and the engine id always agree on who the current user is.

In the login plugin, the user identifier read through getUser_2() drives three things. In checkLogin, an empty value means the login UI is shown, and on an X1 phone the company field is also hidden. After the system-login path it hides loginView and refreshes every ChangeUserPlugin. After a successful URLUtils.Login event it does the same. The same secondary accessor feeds the "user" value that HttpCommonParams attaches to every request, and the id that EasyVideoBackEngine.getId returns. The goal is one way of reading the current user: getUser(). Anywhere the two accessors can differ, the UI state, the request identity and the engine id could all disagree. That is the thing to remove.

The fix is a straight replacement at each call site, not a change inside getUser_2, so callers depend on the main accessor directly. The empty checks stay as they are. I still need to search the project for any remaining getUser_2 callers, and check whether getUser is filled in by updateUserInfoFromSystem and by the Login response before these checks run. If it is not, a successful login would leave loginView visible. A test should pin down three things: after a successful login with a non-empty getUser(), loginView is hidden and the plugins update; the request's "user" parameter equals getUser(); and getId() returns the same value.